The menu pane's program and upgrade buttons are bound to model properties named programEnable and upgradeEnable, but a true value actually disables each button. The names say the opposite of what they do, which invites wrong wiring. Rename them so the name matches the behaviour, with no change to how the buttons act.

In MenuPaneController, programButton.disableProperty() is bound directly to menuPaneModel.programEnable, and upgradeButton to upgradeEnable. So when the "enable" flag is true, the button is greyed out. The comment above the bindings even has to explain this. The logic works, but anyone setting programEnable to true to turn the button on gets the reverse. I could flip the meaning instead, binding with .not() and inverting whatever sets the value in the model. That touches the update logic inside the createProperty bodies and risks changing behaviour. Renaming the fields to programDisable and upgradeDisable keeps the semantics exactly as they are and makes the name match.

So in MenuPaneModel I rename both public fields and their initialisers, keeping the property creation bodies untouched. In the controller I update both bindings and the comment. Any other references to the old names still need a search across the project. A test should pin down that each button is disabled exactly when its model flag is true.